`AdUtils.hasAdCategoryConfig()` should report whether any of the nine ad categories it covers (28, 34, 3, 22, 33, 39, 112, 111, 110) is on the AdConfig black list. Today it asks whether each category is enabled instead. So its result answers a different question from the one callers rely on, and it disagrees with the blacklist checks made elsewhere in the app.

Right now `hasAdCategoryConfig` ORs together `AdConfig.getInstance().isAdTypeEnabled(...)` for the nine type ids. Its comment describes "enabled" too. The other call sites that reason about these same ids, in the native ad dialogs, the check-in dialog and the call-history adapter, all treat them as blacklist questions. Those sites are moving to a single query, `isAdInBlackList`, in place of the assorted `isInBlackList`, `isAdTypeInBlackList`, `isAdTypeBlacklisted` and `isNativeAdInBlackList` variants. The enabled check uses a different list type and a different idea, so it should not answer "is anything blacklisted."

I keep the same nine ids, the same order and the short-circuit OR. I change only the query and the comment, so the method returns true as soon as one id is blacklisted. I leave the ids as literals rather than adding a helper, which keeps the change small. Callers of `hasAdCategoryConfig` still need a look, because the meaning of `true` changes. A test should cover three cases: no id blacklisted gives false, exactly one blacklisted, such as 110, gives true, and enabled-but-not-blacklisted gives false.